The player's track lists (text, audio and video metadata) are built from a track store kept on the engine's logger. Track selection, meanwhile, works from the media player's own current tracks. The two can disagree. A subtitle or audio id taken from the reported list may not select the matching track, and the "selected" flags may not follow what is really playing. The lists should come from the same source and use the same numbering that selection uses. That way an id read from the metadata selects exactly that track, and the selected and requested states are reported correctly.

Right now the track utilities reach into `player?.logger?.trackStore` for everything. The text and audio lists come from the values of the store's `textTracks` and `audioTracks` maps, and video from `videoTracks`. The selected state comes from `selectedText` and `selectedAudio`, and the pending audio choice from `requestedAudio`. Each text and audio entry's `id` field in the metadata is its index in that map's iteration order. Selection goes through `selectTrack` in the engine item, which filters `exoPlayer.currentTracks.groups` by type, takes the `id`-th group, and overrides it with track index 0. So the numbering the app sees and the numbering selection uses come from two unrelated places. A group holding several formats makes this worse, because selection counts groups while the store presumably counts tracks.

The fix is to give both sides one definition of order. I'll enumerate the media player's current tracks group by group, and within each group by track index, as a flat list of `Format`s filtered by track type. `selectTrack` has to change to walk that same flattened list and override the chosen group at the chosen track index, not always 0. I could instead keep the store and teach selection to map store entries back to groups. That keeps two sources of truth and depends on the logger staying in sync, so I'd rather read `currentTracks` directly in both places.

The element type changes from the old track classes to Media3 `Format`. I'll alias `Format` as `TextTrack` and `Track` so the function signatures keep their shape. A few small private extensions cover the fields the code already uses. `mimeType` falls back from `sampleMimeType` to `containerMimeType`. `mediaId` is the format id. `isDefault` comes from `SELECTION_FLAG_DEFAULT` in `selectionFlags`. `characteristics` maps to `roleFlags`. The imported `toMediaCharacteristics` worked on the old type. I'll replace it with a local conversion from role-flag bits to an `AudioChannel` `EnumSet`, which relies on the enum's declaration order matching the role-flag bits. That ordering is worth checking against `AudioChannel`. Video metadata switches to named arguments so the `width`, `height`, `id` and `bitrate` mapping is explicit.

`Format.id` and `Format.language` are nullable, so I'll default them with `orEmpty()` wherever the metadata needs a string, including the label sanitising. The selected-track lookup takes the first track in a matching group for which `isTrackSelected` holds. The requested track comes from the first override in `trackSelectionParameters.overrides` of the right type, at its first track index or 0 if the override lists none. One thing I need to look at: the existing comment in `isSubtitleSelected` assumes track ids are non-null. With `Format.id` nullable, a null selected id can compare equal to a track with a null id.

The comments about ids having gaps where tracks are skipped still hold, since filtering happens after indexing. A null player still yields empty lists through the safe calls and `orEmpty()`. I'll also make `tracksOf` internal rather than private, so the engine side or tests can share the enumeration.

Tests should build a set of current tracks with more than one track per group and check several things. Metadata ids must line up with what `setSubtitleTrack` and the audio selection pick. The selected flags must follow `isTrackSelected`. A pending audio override must win over the selected flag. Null ids and languages must come out as empty strings. Role flags must map to the expected `AudioChannel` values. A case with no selected text track and id-less formats should pin down what gets reported as selected.